Several methods in ZSController use cryptic one-letter local names: `t` for the looked-up `UserBean` in the quick-login path, and `s` for the values returned by `getAccountInfo` and `getAccountInfos`. This makes the account-handling code harder to read and review. Give these locals descriptive names that say what they hold. Behaviour and public signatures must stay exactly the same.

In the quick-login branch, `getAccount(openId)` returns a `UserBean` stored in `t`. `t` is then null-checked and its `getOpenId()` is compared with `openId` to choose between `doLoginQuick_ts` and `doLoginSwitch`. `getAccountInfo` builds a String `s`. It is empty when `isLoginStatus()` is false, and otherwise it is the JSON from `userBeanToJson`. `getAccountInfos` fills a list `s` with one JSON string per saved account. None of these names tells a reader what the value is. I will rename them to `user`, `accountInfo` and `accountInfos`.

This is a rename only. Conditions, call order and return values must not change. I am leaving `ut` and `infos` as they are for now, because `infos` already reads fine. All three renamed blocks are small and local. I only need to catch every use inside each block so nothing still refers to the old names. The same cleanup of short names is happening alongside this in `ZSPlugin` (`infosCopy`) and `ZSOpenSdk` (`isFirstRequest`). Tests need nothing new. The existing behaviour to keep is this: an empty string when logged out, one entry per saved account, and a fallback to quick login when the stored `openId` is missing or does not match.